Icons and images can only be tinted by passing a colour resource id, which forces a resources lookup at every call site. Screens that already have a resolved colour int, e.g. from a theme attribute or computed at runtime, cannot tint drawables or image views without repeating boilerplate. Tinting by a plain colour value should be supported.

DrawableFactory already has a helper that takes a colour resource, resolves it with resources.getColor(colorRes, null), and applies a SRC_IN colour filter to the drawable it returns. That covers only resource ids. Callers that already hold an ARGB int have no matching helper, and they probably either rebuild the filter inline or tint a shared drawable without mutating it. I'll add a tint overload that takes a Drawable and a colour int. It calls mutate() before setTint so that other users of the same constant state don't change colour. A null drawable returns null, so callers can pass optional icons straight in. The resources parameter is unused for now, but it keeps the shape of the existing helper.

For views that set a filter instead of tinting a drawable, I'll add colorFilter(color), which returns a PorterDuffColorFilter in SRC_IN mode. This is the same mode the existing helper uses, so results look the same either way. The call sites doing this by hand still need finding and switching over. Tests should check that null passes through, that the tinted drawable is mutated so a second drawable from the same resource stays untinted, and that the filter carries the colour and SRC_IN.